The create-code fragments are hard to read because local variables and fields carry vague or misleading names. Examples are codeArr, exHandler, start_year holding a full date, and todoContactButton. Rename them to say what they hold, without changing any behaviour, so the code is easier to maintain.

In GeoFragment the saved geo string is split on commas into an array called codeArr. The first three entries fill the latitude, longitude and query fields. The name says nothing about what the pieces are, so I am renaming it to parts. Everything else stays as it is: the same split, the same indexes, and the same catch-all that swallows the exception when there are fewer than three pieces. The existing comment still describes that partial-fill behaviour accurately. A query containing commas is still cut at its first piece. Fixing that would change behaviour, so it does not belong in a naming cleanup.

The same pass covers the sibling fragments and listeners. That means exHandler becomes handler, the date and time fields get camelCase names, and the picker button and cursor variables get descriptive names. Any field rename also has to be applied everywhere the field is used, probably including the picker handlers. Tests should only confirm that output is unchanged, for example that "geo:1.5,2.5,cafe"-style input still fills all three fields.